Several Robolectric test classes and the AppStart screen dump each carry their own copies of the same small helpers. These cover collecting the visible texts under a view, the pull-down gesture, back key presses, starting activities, checking the next started activity, and finding a row in the fake server's store. The copies have already drifted apart in behaviour. They should be defined once in the shared test harness so every test and the screen dump behave the same way.

Today AppStart.show walks the decor view with its own private collect method. That method skips any view that is not isShown, appends each non-empty TextView text as " [text]", and prints the whole string after the activity name. NewsTabTest has a near-identical walker that checks getVisibility instead. MallTest's version has no visibility check at all and keeps empty texts. Each test also builds its own pull gesture with different coordinates. So what "the texts on screen" means depends on which file asks.

I want a single texts(View) in Harness, and AppStart's print line should call it with ": " before the result. That lets me delete collect and the ViewGroup and TextView imports here. The printed format will then follow whatever Harness.texts returns, probably a list's toString instead of the bracketed run. That is fine for a console dump, but I should check that nothing parses it. The tests switch to static imports of pull, back, next, start, text and texts. Their store lookups become Harness.row(table, key, value). One thing still needs a look: the tests that relied on MallTest's unfiltered texts, or on ExhibitionTest's throwing lookup, must keep passing with the shared semantics. Running the existing suites is the check.